On the face capture screen, tapping "add face" before the face sample list has loaded, or after loading it failed, crashes the app. A failed list request also gives the user no feedback. The tap should recover by reloading the list, and a failed request should tell the user it failed.

Right now onAddFaceClick force-unwraps both the capacity from faceLabelModel and faceSampleModels. Then it compares the sample count against the capacity with >=, so a count equal to the capacity opens the limit dialog. If the list request has not finished, or its onError path ran, faceSampleModels is probably still null, and the size check throws. That onError callback only dismisses the loading dialog, so the user has no idea anything went wrong.

I'll keep the capacity force-unwrap as it is and only guard the sample list. When faceSampleModels is null, I call getFaceList() again and return instead of going on to the add screen. Retrying fits better than silently ignoring the tap. In onError I'll show a failure toast using the existing warnning_request_failed string. A test should check that a tap with no loaded list triggers a reload rather than a crash, and that the >= limit behaviour stays the same.